The module tile model is named ModuleFlags, yet it holds a module's type, display title and icon drawable. Its names mislead. A "sort order" field holds a drawable id, and "text edit" callbacks really just set the title. The class and its accessors should be renamed to match what they hold, so callers stop misusing them.

Today ModuleFlags carries moduleType, sortOrder and title. ModuleTileAdapter passes getSortOrder() straight to ContextCompat.getDrawable, and its own comment warns that the value must be a valid drawable id. So the field is really an icon resource id. The title is stored through onTextEdit, and onTextEditDone does nothing. I am renaming the class to ModuleTile, sortOrder/getSortOrder/setSortOrder to iconResId/getIconResId/setIconResId, onTextEdit to setTitle and onTextEditDone to setTag. Behaviour stays as is: equals still compares only getModuleType and still requires the exact class.

This is a pure rename, so every reference has to move with it. In this service that means the import and the ModuleTile.fromJson call in the module-settings branch. The settings branching around it, including the checks on the 6000 and 6001 error codes, stays untouched. Elsewhere it covers BaseFragment, ChannelListFragment's hasEnabledModule check, ModuleDiffCallback, the adapter and its click listener. Other callers of the old setters probably exist and still need a look. A test should confirm that fromJson still parses and saves settings, and that equality still depends only on module type.